The followed tracks screen's bottom sheet, which lists a track's tags and lets the user follow or unfollow them, is broken. Its host is typed against the feed screen's view binding, not this screen's, and it reads fragment state that the fragment keeps private. The sheet's body is constructed but never drawn, so nothing appears when "more tags" is tapped. After a follow change, the snackbar shows a tab label instead of a message saying the follow or unfollow succeeded. The sheet should open with the track's tags, confirm follow changes correctly, and keep the compose view's visibility in step with the sheet.

Right now `FollowedTracksContent` takes a `FragmentFeedBinding`, but `FollowedTracksFragment` holds a `FragmentFollowedTracksBinding`. The host is tied to the wrong screen's layout. It reads `fragment.trackState` and `fragment.tagsViewModel`, and the sheet content calls `onClickTag` and `tagsViewModel`, but all of these are private on the fragment. Two more things are wrong. The `sheetContent` lambda only constructs a `FollowedTracksSheetContent` and never calls its `Content()`, so the sheet would stay empty even if everything compiled. And `showSnackbar` picks between `R.string.tab_label_downloads` and `R.string.tab_label_favorites`, which are labels for tabs, not follow confirmations.

First I switch the binding type to `FragmentFollowedTracksBinding` and widen the fragment members the host and sheet need to `internal`. For the snackbar, I use `tagged_tracks_notice_follow_success` when `follow` is true and `tagged_tracks_notice_unfollow_success` otherwise.

To get the sheet content drawn, I could keep the lambda and call `Content()` inside a `with` block. I would rather make the sheet content class itself a `@Composable ColumnScope.() -> Unit`, so the instance can be handed straight to `ModalBottomSheetLayout` as `sheetContent`. That leaves no wrapper lambda that can forget to render anything. It also means passing `State` objects rather than values unwrapped with `by`, so the content reads `track.value` inside its own composition. The sheet content's track type also has to become `Pair<Long, Track?>?` to match the fragment's `MutableLiveData<Pair<Long, Track?>>`. For followed tags, the sheet will read `tagsViewModel.followedTags` directly as a `MutableState<List<Tag>>`, probably the type the tags view model now exposes. That also drops the old `(0L to emptyList())` fallback. The inline visibility callback moves into a small callable that takes the binding and is passed as `confirmValueChange`, which is probably the parameter name the material version in use expects. It still returns true every time, so it only mirrors visibility and never refuses a state change.

Edge cases: before `trackState` first emits, the state's value is null. A post can also carry a null track inside the pair. Both have to mean "no content", so I take `track.value?.second` once and branch on that instead of using `!!`. `openSheet()` still runs on every recomposition while a track is set, so it has to stay tolerant of repeated calls. The timestamp in the pair is what lets tapping the same track again reopen the sheet, and that behaviour has to survive. The view is still hidden only after `hide()` returns, so the closing animation stays on screen.

`TrackTagsSheet` now takes `track` and `onFollowTag`, so the call site needs updating. `FollowedTracksFragment.closeSheet` and the other widened members need a look for callers. A test should pin down these points:
- Posting a track to `trackState` shows the sheet with its tags.
- Posting the same track again reopens it.
- A null track leaves the sheet empty.
- Tapping a tag navigates and closes the sheet.
- Following or unfollowing shows the matching success string.
- The compose view is visible exactly while the sheet is not hidden.